The X3G command reader assumes a single read on the input stream returns every byte a command needs. On pipes, serial lines or other streams that deliver data in pieces, commands come back partly filled with stale bytes. A stream that ends midway through a command is also reported as a full command. I want complete commands however the bytes arrive, and -1 when a command is cut off.

Today readCommand reads the opcode and then, for each fixed layout, calls is.read(command, offset + 1, length - 1) once and ignores the count it returns. InputStream only promises at least one byte per call, so a short read leaves the tail of the command holding whatever bytes were there before, and the length is still returned as if all was well. The same call returns -1 at end of stream, and that is ignored too, so a truncated file looks like a valid command. For HOST_CMD_TOOL_COMMAND this is worse, because the payload size comes from the third header byte and may be garbage. I'll add a small readFully helper that loops until the requested count is read and throws EOFException if the stream ends first. Every fixed-layout case will use it, and readPayload and the text reading probably need the same treatment. readCommand should catch the exception and return -1, and the javadoc should say that I/O errors and streams ending inside a command also give -1.

The test needs a stream that hands over one byte per read. It should check that a three-byte command and a tool command with a two-byte payload both come back whole, with the payload byte in the right place. It should also check -1 in two cases: when the stream ends inside the fixed bytes, and when a tool command declares four payload bytes but only two follow.